The comment fragment hooks into SpringView pull-to-refresh through opaque names: it implements SpringView.b and overrides d() and e(). A reader can't tell which method handles refresh and which handles load-more. The callbacks should carry meaningful names, consistent with the other list fragments that use the same widget.

LMWCommentFragment implements SpringView.b and overrides two bare methods. Only the Chinese comments say what they are: d() is pull-down refresh and does nothing, and e() is pull-up load-more. e() closes the spring with lmwcommentSpri.a() when hasMore is true, and takes another branch otherwise. Nothing in the types explains this. The same interface is used by several fragments, so the interface on the SpringView side is being renamed to OnFreshListener with onRefresh() and onLoadmore(). This fragment has to follow, or it will no longer compile against the widget. I keep every body exactly as it is. That includes the empty refresh and the hasMore check, odd as it looks that a true hasMore only closes the spring; I am not touching that here.

The other fragments need the same rename. So do any direct calls to d(), such as the flag-3 event handlers, and comments that name d() or e(). I should search the project for leftover references. The call lmwcommentSpri.a() stays as it is, since it is a separate method. A test should confirm that a pull-up on the comment list still reaches the load-more callback.